The news list in the FragmentGD screen can get stuck showing its refresh or load-more indicator. A pull-to-refresh whose reply status is neither "00" nor "04" leaves the spinner running, and so does a malformed response. Loading the next page can hang the footer when the page repeats the last item, comes back empty, or the request fails. Also, the short-title check that lets the content text use two lines does not work reliably. Every request path should end its loading state, and the content line limit should follow the real title line count.

Today the refresh callback handles only two statuses. On "00" it fills the list and calls onRefreshComplete. On "04" it dismisses the dialog and swaps the list for aImageView. Any other status falls through with nothing called. A JSONException only prints a stack trace. In both cases the refresh header never completes. The load-more callback has the same gap. onLoadComplete runs only inside the branch that appends rows, so if the last id matches lastNewsId, the footer spins forever. That comparison uses != on getId(), which elsewhere is logged and assigned as a String, so it compares references and is probably nearly always true. An empty nextNewsList would also throw on get(size - 1). requestError is empty, so a network failure leaves the footer stuck and zdPage already advanced.

My fix is to make every exit end its indicator. For refresh, I turn the "04" branch into a general else that dismisses the dialog and calls onRefreshComplete. I keep the hide-list, show-image step only for "04", because other statuses shouldn't hide existing content. The JSON catch does the same cleanup. For load-more, I guard with !isEmpty() and compare with equals(). I add an else that calls onLoadComplete, and call it in the catch too. In requestError I decrement zdPage so a retry asks for the same page. That assumes zdPage is incremented before the request. Otherwise the zdList.size() - (zdPage - 2) * 20 arithmetic would drift, so I should check the caller.

In the adapter, lineCount is set inside a posted runnable, but it is read right after posting, outside it. Because the runnable runs later, the read sees a stale value, and the synchronized block around it doesn't change that. Moving the check and setMaxLines(2) into the runnable, after getLineCount(), uses the measured value. I leave the existing notify() call alone.

Tests should cover these paths. A refresh with an unexpected status must stop the header and keep the list visible. A "04" refresh must still show the image. A duplicate or empty next page must call onLoadComplete without appending rows. A failed load-more must restore zdPage. A one-line title should give two content lines.